In the feed item bottom bar, when a post has no tip, hiding only the red packet icon still leaves the word drawn over it in the same frame on screen. The whole red packet area, word included, should go away when no tip is shown, so no leftover label stays behind.

Right now `FeedItemBottomBar` sets the visibility of `redPacketView` alone. It uses `ViewUtils.setVisibilityRestoringAlpha` with VISIBLE when `viewModel.isShowTip()` is true and GONE otherwise. The red packet sits in a frame, and a word is laid over it in that frame. Hiding just the icon makes it GONE but leaves the overlaid word and the frame itself visible. So a post with no tip still shows a stray label, and the frame may still take up layout space. The fix is to apply the same visibility call to the red packet's parent, reached through `getParent()`, so the icon and the word come and go together.

I could look up the word view by id and hide it next to the icon. But that is two calls that can drift apart, and the frame might still take space. This relies on the icon's direct parent being that frame, which I should confirm in the layout. The cast to View also assumes the parent is a View. Keeping `setVisibilityRestoringAlpha` probably still matters, since alpha may be animated elsewhere. A test should bind a view model without a tip and check that the frame, and so the word, is GONE. It should then bind one with a tip and check that the frame comes back VISIBLE.